The microphone-permission request in ActionClickListener still uses the old app.permission.PermissionRequester and its requestPermissions method. Screens such as the conversation screen now hold a permissions.PermissionRequester, so the listener should use that class too. Then every screen shares one permission helper, and the record action keeps asking for RECORD_AUDIO.

ActionClickListener takes a PermissionRequester when it is built. In the branch that needs the microphone, it checks that the requester is not null and asks for the single permission "android.permission.RECORD_AUDIO" for the host screen, passing a result callback. The requester type comes from app.permission, and the method it calls is requestPermissions. The new ConversationActivity holds a field of type permissions.PermissionRequester, and it probably hands that field to this listener. The two types no longer match, so the listener has to move to the permissions package. That class exposes request rather than requestPermissions.

I change only the import and the method name. The permission string, the host screen, the callback and the null check all stay as they are, as does the catch-all branch that shows the terms of service. I would not add an adapter around the old class, because that would keep two requesters alive. Other callers of the old app.permission class still need a look. A test should press the record control on a screen where the permission is not granted and check that RECORD_AUDIO is requested and that the result callback runs.